In the customer list, loading the next page after a server search asks for the wrong records. The offset sent to the server counts every row in the shared list, search hits included, so pages get skipped and customers never appear. Load-more should continue right after the rows that actually came from paging.

Right now OnLoadMoreData in CustomerActivity passes CRMCommon.objects.size() as the offset to GetCustomer. That list is shared. The initial load and refresh fill it, load-more appends to it, and server search results probably end up in it too, though I still need to check where search writes. Once search hits are mixed in, the size no longer matches how far paging has gone, and the next request starts past records the user never saw. The list size is simply the wrong measure of paging progress.

I'll keep a private loadedCount on the activity. It gets set to the list size after the local load, increased by newData.size() after each load-more, and reset to newData.size() when a refresh replaces the list. I could strip search hits out of the list before measuring it, but nothing marks which rows came from search, so a separate counter is simpler. The same offset problem exists in the contract, campaign, campaign-member, lead and select-customer screens, so they get the same counter. When offline, nothing is appended and loadedCount stays as it is. A test should run a search and then load more, and check that the offset equals only the rows loaded by paging.